Several composables take their reactive inputs as a project-specific `NumberState`, even when the value is a boolean or a keyboard layout. The premium FAB is one example: `PurchaseFabIfNotPremium` and its restart helper both require one for `seemsPrem`. The name misleads readers, and callers cannot pass an ordinary Compose state without adapting it first. These parameters should accept the standard `androidx.compose.runtime.State`, so any Compose state can be passed straight in. Rendering and recomposition must stay the same: the FAB still appears only when the collected preference passes the existing threshold, and draws nothing when `seemsPrem` holds true.

Today `PurchaseFab` collects the preferences flow. When the value is non-null and `isAtLeast(t, 3)`, it builds `seemsPrem` through `StateHolderFactory.rememberState` and stores it in a `NumberState` local. It then passes that to `PurchaseFabIfNotPremium`, with padding whose bottom is 8 dp only when the local bottom count is positive. Inside, the parameter is null-checked and fed into the change-bit logic through `$composer.S(seemsPrem)`: 32 if changed, 16 if not. The restart entry `purchaseFabIfNotPremiumUpdate` repeats the same `NumberState` signature so it can re-enter with the captured arguments.

The problem is the parameter type, not the logic. `seemsPrem` is read as a truth value, so `NumberState` tells the wrong story. Pinning a concrete holder type also ties every caller to whatever that type is. Compose's own `State` interface is the contract these composables actually rely on, so I'm widening the local, the parameter and the restart helper to `State`.

I considered keeping `NumberState` and adding an overload that adapts a `State`. That would double the entry points and the restart plumbing for no gain. Replacing the type outright keeps one path.

While I'm here, I'm switching the change check from `$composer.S` to `$composer.changed`, which reads as the intent. It probably performs the same comparison, but I should confirm it keeps the same equality semantics for a state object. Otherwise the skip logic could start recomposing on every pass, or stop noticing a new state instance. The 32/16 bit values, the `Intrinsics.f` null checks and the null-preference guard stay as they are.

This can't be done in this file alone. The other composables that take `NumberState` need the same widening, each with its restart helper: `KbContent`, `AdBannerContent`, `TitleRowContent`, `InputField` and `KeyboardPanel`. `KeyboardPanel` also uses `S` for its change check, so it gets the same `changed` call. I still need to look at whether `rememberState` already returns something assignable to `State`, and at any other call sites that pass or receive these values.

A test should cover three things:
- **Rendering:** the FAB is absent when `seemsPrem` holds true and present when it holds false.
- **Preference guard:** nothing is shown while the preference is null.
- **Recomposition:** passing the same state instance again still lets the function skip, and a plain `mutableStateOf` can be passed without an adapter.